The fragments and the main activity each hold an instance of the same view-change notifier class, but under different names: one calls it a "delegate", another a "viewHelper", and the score store's factory uses a local called "helper". The view-binding callback's parameter is called "finder" in some places. These names hide what the object is for and make the classes harder to compare. Please give the notifier field, its saved previous value, and the binding parameter the same clear, descriptive names everywhere, with no change in behaviour.

In MemoryFragment, a field named delegate holds an a.a.a.a.c instance. During a(Bundle), the static a.a.a.a.c.a swaps that instance in and returns the previous one, which is stored in previousDelegate. The fragment then registers itself as the a.a.a.a.b listener, does setup, calls super, and puts the previous instance back. After super.a(View, Bundle), delegate.a is called with the fragment as a.a.a.a.a_2, which leads to the binding callback a(a.a.a.a.a_2 finder). That callback looks up the four quarters, the status text and the board by id through d. Nothing here is broken. The problem is only that "delegate" and "finder" do not say what these objects are. The object announces that views are ready, and the argument is something that has views.

I am renaming the field to viewChangeNotifier, the saved value to previousNotifier, and the parameter to hasViews. I am also updating the comment in a(Bundle) so that it talks about the notifier. The score store's comment already calls this object "the current view-change notifier", so the new name matches how the code describes itself. I am not moving the swap-and-restore into a shared helper. Each class needs to restore the previous instance at its own point, after super or, in ScoreStore, after the instance is built, so a plain rename keeps the risk close to zero.

The same renames have to go into RetryScoreFragment and into MainActivity_, where the field is viewHelper. In ScoreStore.getInstance the local helper becomes previousNotifier. There it is still initialised to null and passed to the swap, so the current notifier is detached while the instance is built and then restored. I am keeping that behaviour exactly as it is. SequenceTask's constructor parameters param1 and param2 become id and serial, which is probably what the superclass takes, though I should still check that against a.a.a.c.

No logic, ordering or null checks change. The listeners are still attached only to views that are not null, and the restore still happens after super. A test should confirm that after the fragment's view is created and after each setContentView overload, the bound fields are filled in and the click listeners fire as before. It should also confirm that ScoreStore.getInstance still returns a single shared instance.